The CSV and date-column import code in ImportExport has needless temporaries and redundant casts to Object when it stores parsed Double and Integer cells into the data arrays. This clutter makes the parsing logic harder to read. The aim is tidier code that behaves exactly the same.

In ImportExport's import paths, each cell is parsed into a local Double or Integer named tempvalue. That value is then cast to Object before it goes into tableData or columnData. The cast does nothing, because any boxed number can be assigned to an Object array slot. The local variable serves no purpose either. I'll put the result of new Double(...) or new Integer(...) straight into the slot. The try/catch around each parse stays in place, so a NumberFormatException still sets the slot to null.

I'm keeping the deprecated boxing constructors rather than switching to valueOf. That keeps this a pure tidy-up with no change in behaviour. The same cleanup is going on elsewhere: StatTableModel loses its casts of null returns, and MatrixView's getValueAt loses its Object cast. No new test is needed. Existing import tests should still show that well-formed numbers parse correctly and that malformed cells come out as null.